Several composables declare their shapes with the opaque type `cqj`. Examples are the circle shape in the mode picker and the 16-unit rounded card in the compaction banner in `SelectOptionLambda`. That name tells a reader nothing about what the value is. Shape locals and fields should use the real Compose rounded-corner shape type, so the code reads clearly and matches the Compose API it calls.

In `SelectOptionLambda`, two locals named `shape` are typed as `cqj`. One is taken from `RoundedCornerShapeKt.getCircleShape()` and passed along with the field colors. The other comes from `ComposeFoundationBridge.RoundedCornerShape(16.0F)` for the banner card. The same unclear type shows up in other composables such as `ChatBannerLambda`, `ResultListContent`, `StatusListUi` and `ListItemContent2`. I plan to type all of these as `androidx.compose.foundation.shape.RoundedCornerShape` and add the import in each file. The file already imports `RoundedCornerShapeKt`, but not the class itself.

Using `Shape` or `CornerBasedShape` would be looser. Matching the return type of the factories reads most directly, but it only compiles if `getCircleShape()` and the bridge's `RoundedCornerShape(...)` overloads actually declare `RoundedCornerShape` as their return type. I still need to check both before switching; otherwise I would use whatever they really return. Behavior should not change, because the same values reach the same calls and only the declared type differs.

I will also look for leftover unclear names nearby. In `GradientEditorContent`, for example, `cdb.m(...)` in the square preview frame should read as `AspectRatioKt.aspectRatio`. A test only needs to confirm that the project compiles and that the card and circle shapes render as before.